The folder database helper still calls its methods addContact and getAllContacts, although they store and return folder names. Anyone reading the folder screens gets misled. The method names should say what they actually handle, and folder creation and listing should keep working exactly as they do now.

DatabaseHandler's addContact inserts a single "name" row into TABLE, and getAllContacts returns every name ordered by id. Its own doc comments already describe these as folder names. The folder activity calls these methods when the user adds a folder and when it seeds "Default", "Folder 1" and "Folder 2" on first use. The sub-folder screen also seeds "Default" when the list is empty. The "contact" wording probably comes from a template and has nothing to do with this domain. I could leave the old names as deprecated delegates, but the callers are few and all inside the app, so a plain rename to addFolder and getAllFolders is cleaner.

All call sites must switch together, and I will also rename the local list in the sub-folder getData to folders. Nothing about behaviour changes: the table, column, ordering and seeding logic stay the same. A test should confirm that an empty database seeds the same defaults and that an added folder appears last.